The schedule screen in this activity, like the report and registration screens near it, calls a project-local helper, zj.health.patient.BK, to inject and look up views. It should use the ButterKnife library's own API directly. That removes the project-specific indirection and keeps view binding the same across the patient app's activities.

In onCreate, DayRegisterScheduleActivity calls BK.inject(this) after setContentView. It then fetches the list view and the empty view with BK.findById(this, R.id.list_view) and BK.findById(this, R.id.emptyview), assigning the results to scheduleListView and emptyView without casts. BK is probably a thin wrapper over ButterKnife. Since the calls already have the same shape as ButterKnife.inject and ButterKnife.findById, I can swap the import for butterknife.ButterKnife and rename the call sites. I don't need to restructure the activity.

The BI import stays as it is. Only BK is being retired. The uncast findById assignments here compile only if ButterKnife.findById returns a generic type, as BK's apparently does, so I should check that the ButterKnife version on the classpath offers it and supports inject. The same rename is needed in the other activities that use BK, including ReportExaminationDetailActivity, RegisterScheduleActivity, PossibleListAcvity and the report and register list screens. After that, I should search for any remaining BK references before deleting it. A build plus a quick launch of the schedule screen should confirm that both views still resolve and the list populates.